The invalid-warning screen's paging and status filter misbehave. After I pick a new status, the old rows stay on screen until the reply arrives. If paging had reached the end, the list won't load more under the new filter. When a load-more fails (server error, empty data, exception, no network), the footer can keep spinning and the next pull skips a page. An empty page also leaves the footer stuck. Cancelling the filter popup doesn't visibly restore the previous choice. I want the list, footer and filter popup to always match the real state.

Here is what happens now when a status filter is confirmed. The click handler clears warningList, sets pageNum back to 1 and calls loadWarningList. It never tells warningAdapter that the data changed. The RecyclerView keeps drawing rows that are no longer in its backing list until the reply comes back. That is a stale display and can cause inconsistency errors if the user scrolls. I'll notify the adapter right after clearing. The refresh layout may also still be in a "no more data" state from the previous filter, probably set wherever the last page is detected, so I reset it with setNoMoreData(false) so that load-more works again.

The cancel path in onDismiss has two problems. First, selectedKey is only reverted inside the loop when some entry's key matches confirmedKey. If nothing matches, selectedKey keeps the abandoned choice even though every option was unchecked. I'll assign selectedKey = confirmedKey before the loop so the revert always happens. Second, the loop calls warningAdapter.notifyDataSetChanged, but the check marks belong to statusList, which statusAdapter presumably renders. The wrong adapter is refreshed, once per match. I'll drop that call and notify statusAdapter once after the loop. The comment should also say that selectedKey reverts to confirmedKey.

In loadWarningList, pageNum has probably already been increased by the load-more trigger before the request goes out, though I still need to check where that happens. When the request fails, that increase stays, and the next attempt asks for the page after the one that failed. Several paths need the same fix: success not "true", empty data, the catch block, and the no-network else branch. Each of these should step pageNum back when it is above 1 and call finishLoadMore. The empty-data branch and the no-network branch currently never finish the load, which is why the footer can hang. I'm putting the rollback at each failure point instead of adding a shared helper, because the branches already handle their own toasts and early returns. The `pageNum > 1` guard keeps a failed first page at 1.

On the success path, finishLoadMore only runs when pageListJson is non-empty. A null or empty list string leaves the footer spinning. I'll call it before that check so every successful reply ends the loading state, while the totals handling stays the same.

Tests should cover the following. After a filter is confirmed, the list is empty at once and load-more is enabled again. Cancelling the popup restores selectedKey to confirmedKey even when no option matches. Every failure branch leaves pageNum where it was before the load-more and stops the footer. A reply with an empty list also stops the footer. A failure on page 1 keeps pageNum at 1.